The rule for building an upload key is copied across many activities and fragments. It joins a random UUID, an underscore and the file name after the last "/". Keys should come from one shared place, so the format stays the same everywhere and can be changed once.

In CompanyEnvironmentActivity's album callback, each picked image gets a key built inline from UUID.randomUUID(), an underscore, and imagePath.substring(imagePath.lastIndexOf("/") + 1). The same expression sits in AuditActivity, the three TeamIntroduction activities, ChangeImageActivity, CompanyBaseInfoActivity, EditUserInfoActivity and two fragments. Some copies are split over temporary variables, but all of them do the same work. Since UploadUtil already does the uploading, it is the natural home for a static newKey(path) helper. I prefer that over a base-class method, because the fragments and the activities do not share a common parent.

The helper must keep the behaviour the comments describe. "/sdcard/DCIM/a.jpg" must give "<uuid>_a.jpg". A path with no slash must be kept whole, because -1 + 1 is 0. With the expression moved out, the java.util.UUID import in each caller is no longer used and can go. The leading "" concatenation can stay as it is. A test should pin down the slash and no-slash cases, check that there is a single underscore separator after a 36-character UUID, and check that two calls give different keys.